The prize ticker on the turntable (wheel) screen keeps every scrolling line in its layout after that line's animation finishes, so the views pile up. It also keeps adding new lines after the screen has been closed. Each line should go away once its animation ends, and nothing new should be added once the page is finishing.

Right now each ticker line is a TextView `tv` added to `ll` inside a runOnUiThread callback. The callback is posted from a background Thread after a delay, and then an AnimatorSet with a 10000 ms duration is started. Nothing ever calls removeView, so finished lines stay as children of `ll`. The thread-and-post chain also does not check whether the activity is still alive, so it keeps adding views and starting animators after finish().

I'll attach an AnimatorListenerAdapter to `as` and remove `tv` from `ll` in onAnimationEnd. That ties each line's lifetime to its own animation, which is simpler than trying to count or trim children. In the UI-thread runnable I'll return early when isFinishing(), before addView, index++ or start. That stops the chain, because the next line is queued only after this one is added.

The test should finish the wheel screen, idle the main looper well past the animation duration, and assert that the ticker layout has no children.